Saving the department setup currently changes the station's global setup (location and forced single department) before the server has answered. If the update fails, returns a non-"SUCCESS" status or returns no body, the app still behaves as if the new settings were applied, so the local state no longer matches the server. In addition, an empty response gives the user no feedback at all. The global setup should only change when the server confirms success, and every failed save, including an empty answer, should tell the user it failed.

In the click handler, oMobStationSetup is not a copy but cGlobalData.g_oStationSetup itself. The code writes m_csLocation_PKey into Location_PKey, and possibly ForcedSingleDept, so that cApiHelper.UpdStationSetup can build the request URI from it. Those writes stay in place whatever the Retrofit callback later receives. The success branch then assigns Location_PKey to the global again, so applying the values up front only matters on the failure paths, and there it is wrong.

Cloning the setup object would be the obvious alternative, but I don't know whether mcMobStationSetup supports a safe copy, and building a URI only reads a couple of fields. So I'll save the old Location_PKey and ForcedSingleDept in locals, let UpdStationSetup read the new values, and restore the old ones as soon as lcUri is built. The success branch already reapplies Location_PKey. I still need to check that it also sets ForcedSingleDept to the new value. If it doesn't, a successful save would lose that change, so I should confirm this while editing. I'll update the comment above the object to say the writes are temporary.

The second gap is in onResponse. When response.body() is null, the code falls through silently, and the comment even documents that behaviour. I'll add an else branch that shows the same "Failed to update." warning, and fix the comment. If UpdStationSetup throws, the restore never runs. That edge case is probably worth a look too.

Tests should pin down three things. After a failed or null-body response, g_oStationSetup keeps its previous Location_PKey and ForcedSingleDept. After a SUCCESS response, it holds the new values. A null body produces the warning message.